In the video detail comment dialog, replying to a top-level comment right after replying to a reply sends the new reply to the earlier reply's author rather than the top-level comment's author. Replies must reach whoever the on-screen hint names.

Today the tv_reply handler in HomeVideoDetailActivity sets the hint and initialId but leaves commentId alone. Its comment says this on purpose: only showCommentDialog clears both. So after a reply to a reply, commentId still holds that reply's id. The next top-level reply then probably gets sent as a reply to that older reply. The hint reads "回复 用户0009", but the stored to_user becomes someone else, most likely 用户0010 from the earlier step.

The fix is to clear commentId in that handler, just as showCommentDialog does, and to reword the comment to match. I could instead reopen the whole dialog flow on each tap, but that is heavier, and resetting the one stale field covers the gap. I still need to check how the send path treats an empty commentId.

In FeedJobsTest I add a step after the reply-to-reply. It taps tv_reply on row(1), asserts the hint is "回复 用户0009", sends "回复三", and waits for the count "共8条点评". It then asserts that the last three stored replies pair 回复一/用户0009, 回复二/用户0010 and 回复三/用户0009.